Channel fallback on the TV playback screen is unreliable. If a source's page matches but yields an empty link, the app stops at once and sends the final problem report, even when later sources remain untried. If a source fails and the next one is a direct stream with no extraction pattern, the app still fetches it as a page instead of playing it. The media player also shows its own error on top of ours. The screen should treat every failure the same way, try each remaining source in order, and finish loading cleanly once a stream is ready.

Right now the sources live in `server_list`, each paired with an extraction pattern in `bolme_text`, and `deneme` is the index of the source being tried. `kanalayikla` fetches the current source as a page and applies its pattern. The pattern's first capture group becomes the stream link. When nothing matches, or Volley reports an error, the code increments `deneme`. It then calls `hatabildir` if the list is used up, and otherwise calls `kanalayikla` again. When a match yields an empty link, both match branches call `hatabildir` directly. That is the final report, so one bad match ends the whole fallback even with sources left. `onError` returns false, which lets the MediaPlayer show its own error even though the activity already deals with the failure.

The main cause is that there are several ways to fail and each one is handled differently. I want the empty-link case to go through the same path as a player error. The simplest way is to call `onError(null, 0, 0)` from those two branches. That fits only if `onError` ignores its arguments and only advances to the next source or reports, and I still need to check its body for that. If it uses the `MediaPlayer` argument, passing null would crash. The alternative is to copy the advance-and-retry block into the two empty-link branches. But that block already appears twice, in the no-match branch and in `onErrorResponse`, and a third and fourth copy would drift apart.

Both of those advance blocks also assume the next source is a page to scrape. A source with an empty pattern is really a direct stream URL. So after `deneme++`, if `bolme_text[deneme].trim()` is empty, I call `init(server_list[deneme].trim())` to play it directly and `hatabildir2()` to log the failed source. Otherwise I call `kanalayikla`. I assume `hatabildir2` is the quiet per-source report that fires through `rq4`, whose callbacks do nothing. That needs confirming, so I don't send a dialog-raising report in the middle of a fallback. Once `onError` returns true, the player stays silent and our own flow decides what the user sees.

The request queues are a separate problem. `rq`, `rq2`, `rq3` and `rq4` are probably created fresh for each request. Nothing stops them, so their dispatcher threads keep running after the one response they were for. I'll call `stop()` at the start of every response and error callback. Stopping at the top is fine because the request has already been delivered, and `kanalayikla` creates a new queue for the next attempt. I should check that each queue is in fact created per call and not shared. If one is shared, stopping it would silently drop later requests.

In `onPrepared` I'll call `loadComplete(mediaPlayer)` after the speed and volume setup. That way the loading state ends when the stream is ready and not at some earlier point. I'll check where the loading indicator is dismissed today, so it isn't done twice.

For edge cases: the empty-link check calls `link.equals("")` before `link==null`. A null link would throw before the null test runs, but `replace` never returns null, so in practice this can't happen. When `deneme` reaches `server_list.length`, the index check comes before any `bolme_text[deneme]` access, so there is no out-of-bounds read. `server_list` and `bolme_text` must have the same length, and that depends on how they are filled. A test should check three things: an empty extracted link advances to the next source instead of reporting, a failed source followed by a pattern-less source plays that URL directly, and only running out of all sources produces the final report. It should also check that the player's own error dialog never appears.